Wi-Fi mode on the remote-control screen does not work. When a device is saved in Wi-Fi mode, its mac is 12 characters instead of the usual 17, so the login frame is shorter than the 40 bytes the code assumes. The login step still writes a fixed index near the end, so the app probably fails before it ever reaches the controller. Users with Wi-Fi-mode modules cannot control their unit. Login should work for both mac lengths, and a test should cover the full Wi-Fi path from the device list to changing the controller.

In A03, the login branch (mRcID == 0) builds the frame with a leading 171 and a 12. It zeroes from the end of the appIp slot up to index 33 and then sets send[39] to 255. The comment there says the frame needs at least 40 bytes, which means a mac of at least 17 characters. That holds for the Bluetooth-style mac that B121 saves. In Wi-Fi mode, which B21 saves, the mac is 12 characters and the frame comes out at 35 bytes. Writing send[39] into that array probably throws, so login never goes out.

The terminator belongs at the last byte, whatever the length. I will write 255 to send[send.length - 1] instead of a hard index. I prefer this to padding the Wi-Fi frame out to 40 bytes, which would send the controller trailing bytes it does not expect. I also prefer it to a branch on jsd.wifi, because the length already carries the information. For a 17-character mac the last index is still 39, so the existing path is unchanged. The zeroing loop stops at 34, which fits inside a 35-byte frame, so it needs no change. I will rewrite the comment to give both lengths.

The remote tests only exercise mode 0 today. The helper connect takes mac, int01, int02 and port, and the @Before reset forces jsd.wifi to 0. I will give connect a leading mode argument and drop the wifi reset from @Before. connect will set jsd.wifi itself, after A01 is set up and before the pcsTB row is inserted and A02's tap opens the screen. I set it after A01 because A01's startup probably touches the mode, but that needs a look. Every existing call passes 0 and keeps its other arguments, so those tests should behave as before.

The new test inserts a row with mac "00:08:DC:12:34:56", int01 1 and int02 0, and runs the controller on port 50003. It should pin down four things. The tap must open A031, not plain A03. The first configured Wi-Fi network, read through SetupTest.wifi(), must have the SSID "W_AP_0008DC123456" with quotes, which shows the app joined the module's own network. The status must arrive, with txtST reading "22 °c". A tap on a03btn04 must get through, so the test waits until controller.power is 0 and A03.mSend12 is back to 0, then checks that txtST shows the OFF string.

Reaching that status at all proves the shorter login frame was sent and accepted. That is the regression I care about. The power toggle then proves ordinary command frames work on the same connection, not just login.

There is one edge to watch. The SSID is built from a mac with colons stripped, so the saved mac format in Wi-Fi mode matters. The test uses the colon form, since that is what the row holds. If the fake controller checks the length of the login frame or its last byte, it should accept 35 bytes ending in 255. I still need to confirm that the Controller test double handles both lengths.